The coach course screen misbehaves in several ways. Loading more courses in the course list pages wrongly, so paging is inconsistent. The header photo shows the wrong image. Tapping a course row sometimes does nothing or acts on the wrong tab. Adding a course to an order passes the course name as its price. Users should see the coach's own photo, correct paging, working row taps on the course tab, and no bogus fee.

In this activity both course-loading callbacks pass crowdfunding_page_no into the shared list-filling helper, even though the data is a course list. The page counter for courses therefore never drives paging. They should pass course_page_no, which keeps course paging separate from the crowdfunding counter. The header class loads extras[2] into iv_header. The photo URL probably sits at extras[1]. CoachPlanActivity gets the same fix, so the two coach headers stay consistent. I should still check what the caller puts into the extras array.

The list's onItemClick switches on flag. The tab the user is actually on is held in curTab, so the switch should use curTab. Otherwise case 1 (the course tab with its header-row offset) may not fire at the right time. When building the order item, currFee is set from courseBean.curName, a copy-paste slip. Since I do not know of a reliable fee field on the bean, I will pass an empty string rather than guess. That is better than sending the name as a price. A test should check three things: loading more on the course tab advances course_page_no and leaves the crowdfunding counter untouched, tapping a course row on tab 1 opens the right item given the header offset, and the order parameters carry no course name as fee.